The web view's JavaScript bridge hands card actions off through calls with unclear one-letter names (`i.a`, `.b`, `task.e()`, `i.b`). Nobody can tell which thread runs what, or what happens on failure. I want it written against the readable Bolts task API, matching the rest of the app, with identical behaviour.

Today `onAction` parses the incoming JSON into a `WebCardObject` inside a `Callable` handed to `i.a`. It then chains `.b(...)`, which reads the value with `task.e()` and calls `webActionHandler.handleAction`, passing `i.b` as the executor. From how it is used, these probably correspond to `Task.callInBackground`, `onSuccess`, `getResult` and `Task.UI_THREAD_EXECUTOR`. The fragments and `HomeActivity` use the same pattern and are being renamed to the Bolts names at the same time. I'm doing a pure rename, not a rewrite to coroutines or a plain executor. That keeps threading and error semantics the same and the change easy to review.

Because this is `onSuccess` and not `continueWith`, a parse failure still leaves the task faulted and never reaches the handler. That stays quietly dropped, as it is now. The import has to change to `bolts.Task`, and the Bolts dependency probably needs to be available in the build. A test should check that valid JSON reaches `handleAction` on the main thread with the parsed object. It should also check that malformed JSON never calls the handler.